Configuring only the contents table name, for example db_table_name.em_tran_mms=dbro_mms with no db_table_name.em_tran line, currently breaks startup instead of keeping the default data table name. Loading the config leaves the file open. Calling configSet a second time stacks another protocol tag onto releaseVersion. Renaming one table alone should work, with the data table staying em_tran. Repeated configuration should leave no open file and a version string with exactly one tag.

The data-table name comes from htMsgData, but the db_table_name.em_tran_mms key lands in that same table. The current check only asks whether htMsgData has any entries. With just the contents key present, it reads get(strMsgDataKey), gets null, assigns that to strMsgData, and a later toLowerCase throws. The existing comment even admits the whole family must include the base key. I'd rather test for the base key itself: when get(strMsgDataKey) is non-null, use it, otherwise keep "em_tran". That lets the contents table be renamed on its own. The other families still use the size check and probably deserve a look too. A test should write a config holding only db_table_name.em_tran_mms=dbro_mms, run configSet, build the tables, and check that both em_tran and dbro_mms exist.

Two smaller problems sit in the same class. configProp.load is given an anonymous FileInputStream that is never closed, so I'll hold the stream in a local and close it in a finally block. setSign always appends a tag such as "EUMGP/1.0/AES" to releaseVersion, so a second configSet adds another one. I'll first trim releaseVersion back to just after its last ']', which drops an earlier tag as long as the tags contain no ']'. I still need to confirm that the base releaseVersion really ends with ']'. If it has none, lastIndexOf returns -1 and the substring becomes empty.